The web view's chrome client grants every permission request (camera, microphone and similar) from whatever page is loaded, including third-party pages. Only the app's own pages should receive those device resources. Requests from any other origin should be refused.

Right now `onPermissionRequest` in `MeWebChromeClient` calls `request.grant(request.getResources())` without conditions, so any origin that ends up in the web view gets what it asks for. `BaseActivity` already has `isAppPageUrl`, which accepts only absolute http or https URLs whose host equals the BASE_HOST host or the fixed second host. That is the same rule the activities now apply before loading or sharing URLs from links, so I'll reuse it instead of writing a second origin check here. It is private, so I'll make it public static and import `BaseActivity`. I'll pass it `request.getOrigin().toString()`, grant the full resource set when it matches, and call `request.deny()` otherwise.

The origin is a scheme-and-host URI, which `isAppPageUrl` parses fine. A scheme-less or opaque origin has no host, so it is denied. Partial grants aren't needed; it is all or nothing per origin. Tests should check that a request from an app host is granted, and that one from another host, or over a non-http scheme, is denied.